When a user gets a smartphone insurance estimate, the analytics record it as a paid contract instead of as a price obtained. The app treats a quote shown to a user and a contract signed as two different funnel steps. Mislabeling smartphone estimates inflates "contract paid" counts and hides smartphone quotes from the "price obtained" step, so conversion figures are wrong. Smartphone estimates should be tracked as a price obtained, the same way the other products' estimates are tracked. A test should guard this.

In SmartphoneQuoteRemoteDataSource, after the estimate comes back, the code sets the simulation id on the tracker when it is a SimulationTracker. It then sends TrackerEvent.CONTRACT_PAID, and a comment notes this event goes out even when the id is null or the tracker is another type. The event name is simply wrong for this moment. Nothing has been paid here. The user has only seen a price. The fix is to track TrackerEvent.simulationPriceObtained at that spot instead. That is the event behind "simulation_price_obtained", which the test helper priceObtainedSince already looks for in QuotesTest. I keep the existing behaviour of always sending the event, whatever the id or tracker type is, because the comment says this is intended. The only thing that changes is which event goes out.

For coverage I want an end-to-end test in QuotesTest that goes through the real flow. It starts from the landing page, continues past the placeholder, picks smartphone insurance and accepts the important notice at the eligibility step. The backend answers /formulas/CONTRACT_TYPE_TEL_ESTIMATE with a single phone formula, defined as a constant next to CAR_FORMULAS and MOTORBIKE_FORMULAS. I record the analytics event count before starting, so events from earlier setup don't count. Then I wait for the price view to show 20,00, and after that for a simulation_price_obtained event to arrive. The test needs the POST_NOTIFICATIONS permission granted, probably so no permission prompt blocks the flow.

The test pins down that the smartphone estimate is displayed and produces a price-obtained event. It does not assert that CONTRACT_PAID is absent. That could be worth adding, but the positive check is the core regression.